The JSON encoding code implements and calls interfaces and types with names like `c_2`, `d_2`, `e_2`, `f_2`, `g_2` and `b_2`. Their methods are called `a`, `b`, `c`, `d` and `e`, and the field descriptor's name is read through a field called `a`. Nobody can tell what an encoder does, or what a context call writes, without tracing each type back.

I want these types, their methods and the map-entry key/value descriptors renamed so the names say what each thing is. Every existing encoder should keep producing exactly the same JSON and the same errors.

Today `JsonDataEncoder` implements `e_2` and `g_2`, so one instance serves as both the field context and the value context. It writes through a shared `JsonWriter`. Field writes come in through `a(c_2, int)`, `b(c_2, long)` and `c(c_2, Object)`, and each reads the field name from `descriptor.a`. Bare values come in through `d(String)` and `e(boolean)`. When a value is written, the encoder looks up `d_2` object encoders and `f_2` value encoders by exact class and calls `.a(obj, this)` on whichever it finds. A `Map` with a non-String key gets its `ClassCastException` wrapped in `R5.b_2`. The behaviour is fine; the problem is that none of these names say what they mean.

My plan is a pure rename with no behaviour change. Field descriptor becomes `FieldDescriptor`, and its `a` becomes `name`. Object and value encoders become `ObjectEncoder` and `ValueEncoder`, each with an `encode` method. The two contexts become `ObjectEncoderContext` and `ValueEncoderContext`, and their methods all become overloads of `add`. The exception becomes `EncodingException`. In `MapEntryEncoder`, the `U5.f_2.g` and `.h` descriptors become `ProtobufDataEncoderContext.MAP_KEY_DESC` and `MAP_VALUE_DESC`.

I could give each context method its own descriptive name, such as addInt or addLong. Overloading `add` reads better at call sites, and the parameter types already separate the cases.

Overloading does need checking. `entryContext.add(MAP_KEY_DESC, entry.getKey())` passes a static `Object`, so it resolves to the `Object` overload, not the `int` or `long` one. That is the same path the old `c` call took.

`booleanContext.add(bool)` passes a `Boolean`. It can only reach `add(boolean)` by unboxing, because `add(String)` does not apply. If the value-context interface declares further `add` overloads, for example one taking `Object`, the resolution could change. That interface still needs a look.

`JsonDataEncoder` puts both contexts' `add` methods on one class. The object-context ones take two arguments and the value-context ones take one, so the ones I know of do not collide. Any other single-argument value overloads still need checking against that too.

The body of the write path stays as it is. The lookups remain by exact class, so a subclass of a registered type still does not match. Registered and fallback object encoders still run inside `beginObject`/`endObject`, and value encoders still write one bare value. Map values still follow the `ignoreNulls` rule. The comments that mention `R5.b_2` or `f_2.g`/`.h` need to describe the new names, or they will point at nothing.

Beyond this class, the R5 interface and exception declarations themselves must be renamed. The U5 class and its two descriptor constants must be renamed too. `MapEntryEncoder` and `PrimitiveValueEncoder` switch to `encode` and call the new `add` overloads. Any other implementers or callers of the old single-letter methods probably exist elsewhere and must move together, or the build breaks. I'll search the project for remaining uses of the old names before finishing.

Tests should pin down that the output is unchanged:
- A registered object encoder's fields come out wrapped in an object.
- A value encoder writes a bare value.
- A `Map` with a non-String key throws `EncodingException` whose cause is a `ClassCastException`, and the message is unchanged.
- `MapEntryEncoder` type 1 writes the entry's key and then its value through the two map descriptors, and types 0 and other still throw "Couldn't find encoder for type …".
- `PrimitiveValueEncoder` type 0 writes a String, and other types write a Boolean, which pins down that unboxing reaches `add(boolean)`.